The deferrable surface type in androidx.camera.core.impl is called E_2, and its close operation is called a(). Callers in the host example, the camera jobs test and the surface closer all read poorly because of this. The type and its close method should carry names that say what they are. Behaviour must stay the same.

The surface type wraps a Surface. It implements SessionSurface, and its surfaceFuture fails once closed is set and otherwise gives the surface. The class and method names are unclear: E_2 for the type, a() for close. Every caller has to know that a() closes the surface, and DeferrableSurfaceCloser's header comment even has to explain that closeAll acts "by calling a on every E_2". Renaming to DeferrableSurface and close() makes the code describe itself. This is a pure rename: no fields, synchronization or future logic change. Wrapping the type or adding an alias would leave two names in circulation, and I don't want that.

Everything that touches the type has to move with it. In HostExample that means the import and the ArrayList of surfaces built from a new SurfaceTexture(0). DeferrableSurfaceCloser's closeAll signature, its loop and its comment change too, and so do the CameraJobsTest usages. The existing test, which checks that surfaceFuture().get() fails after closeAll, should still pass unchanged in logic. That includes the null-list and all-flags-false early returns.